The spike trap still calls the old names for several members that have been renamed across the project. These are the DeathPig state query, the movable kill call, the render hook and the frame-drawing helper. The class needs to follow those renames so the build compiles again. Its behaviour must stay the same: active pigs pass and survive, everything else is blocked or removed, and the spikes draw as before.

Right now SpikesTrap asks DeathPig whether it is charging, calls kill() on any movable standing on the trap's cell except a charging DeathPig, and overrides render(), which draws through Gfx.draw. Elsewhere in the project these are being renamed. Placeable, Target and PushItem now use draw() with Gfx.drawFrame, and PushItem and PestiPig implement removeFromMap() instead of kill(). So this class has to follow, or its render method will no longer override the base hook and the old calls will stop compiling. For DeathPig I switch to isActive(), which is probably the renamed charging query; I should confirm that in DeathPig itself.

This is only a rename. I keep the two DeathPig checks in getBlocking and in the kill path identical to each other, so a pig that passes through the spikes also survives them, as the existing comment promises. Whatever else is in getBlocking stays as it is. Placeable's layer field and getKind are also renamed, so I need to check that nothing in this class uses them. A test should pin down four things. An active DeathPig gets 0 from getBlocking. An inactive one is removed when the spikes fire. Blocking still follows spikeState. Drawing uses frame spikeState.